The payout details page shows the wrong fields. It lists the documents the driver service holds, when it should list the payouts the account's terms name. The driver also cannot fill in those fields and save them, so payout details never reach the server.

Kind 25 of `TaskCallback.apply` runs on each change of the account. Right now it ignores the value it receives. It casts `target` to `DriverServiceActor` and returns a copy of `extraMap.values()`, which are the driver service's documents. So the form's rows come from the wrong source. I'll build the list from the account itself instead. The value is an `Optional` wrapping a `LocationProvider`, and I'll copy its `payouts`. `Payout` now extends `Document` and carries title, value, pattern, required and the other field attributes, so each payout can stand as a form row directly. I'll pass `payouts` through `ListUtils.orEmpty` so that a null list gives an empty form rather than a crash. I call `get()` on the Optional without checking it, so I still need to confirm that kind 25 only ever receives a present value.

Rows have to take input while the form can be dismissed. The presenter therefore switches from `isFieldsEditable` to `isDismissible`, and the Javadoc on kind 25 needs updating to match. The test should check that "Account holder" and "IBAN" appear in order and are enabled. It should then type into them, press Save, and confirm that the server keeps both values.